In the warehouse checklist screen, the private method that reads the launch extras, sets up the title bar and builds the presenter is called initData. It loads no data. It only initialises parameters. The name should say what the method does, so readers stop expecting a data load in it. The name should also match the sibling warehouse screens that are being given the same name.

Today onCreate inflates the layout, binds the views with ButterKnife, then calls initData. That method reads the list-kind int extra, where a -1 default means an invalid launch. It sets up the title bar and calls setUpPresenter, which creates the matching FramePresenter and starts it. Nothing in it fetches data, and its Javadoc already reads "初始化参数" (initialise parameters). The sibling activities, the warehouse detail screen and the signatory chooser, are getting the same initData-to-initParams rename. So this screen should follow, to keep the naming consistent across the warehouse package.

The rename is purely mechanical. I rename the private method, update its single call in onCreate, and fix the two comments that mention it: the class header comment and the Javadoc on EXTRA_CHECKLIST_TYPE_KEY. The method body stays as is, including the PatchProxy check with its index 9894, because that check identifies the method by number, not by name. Since the method is private, no callers outside this class can break. I should still grep for any remaining "initData" text in comments here. No behaviour changes, so there is nothing new to test.